The alert check that runs on each screen is written against unclearly named helpers: a one-letter fragment manager type, a service class called b_2, an error dialog reached through h.a, a logout listener reached through e.a, and a maintenance dialog built by u.a. The rest of the app now uses the shared API client, session key, dialog helper and login listener, as the payment history, PIN change and registration screens do. This class should work the same way, so it builds with them and keeps the same behaviour for server errors, failed authentication, maintenance notices and alerts.

Today checkSystemMessages returns early when the activity, the fragment manager or the alert view is missing. Otherwise it creates a b_2 service and calls its A method with a StandardRequest string and the session value from b_2.C. A transport error shows a fixed "Error while getting messages from server." dialog through h.a and does not retry. A result is dispatched on its status. AUTHENTICATION_FAILED calls onUserLogout on the listener held in e.a, but only if that listener is set. SYSTEM_MAINTENANCE parses a SystemMessageResponse and hands the whole object to u.a for display. Otherwise, when an AlertFragment is built, it goes into R.id.alertFragment through a transaction taken from the manager with a(), b() and g().

The trouble is that these names are unclear and no longer match the rest of the app. The registration screen has moved from listeners.LoginListener to callbacks.LoginListener and from getAuthToken to getSessionKey. The new payment history and PIN change screens call ApiClient with getSessionKey and an ApiClient.ResponseCallback that takes an ApiClient.ErrorType, and they log out through ListenerHolder.loginListener.logout(). Alert already imports api.ApiClient, so the clean path is to use that client directly. I could wrap the old service behind a thin adapter instead, but then there would be two ways of reaching the server and of logging out. That is exactly the kind of split the other screens avoid.

So the parameter becomes a FragmentManager and the transaction a FragmentTransaction. The request goes to ApiClient with ApiClient.getSessionKey(activity), and both callback methods take ApiClient.ErrorType. The error dialog and the maintenance dialog both go through DialogHelper.create. The maintenance case now passes the response's maintenanceMessage string rather than the whole object. I need to check that SystemMessageResponse has that field and what happens if it is null or empty, since the old dialog may have built its text from other parts of the response. The switch on callType also has to name the matching ErrorType constant for the system message call, and I still need to look at that.

The fragment transaction methods are reached as p() on the manager, then p(...) and h() on the transaction. Those names are unclear, so I have to confirm against the fragment library in the build that they start a transaction, replace the container's content and commit it. The old chain did that with a(), b() and g(). The guard that makes a missing listener a no-op on authentication failure stays as it is. That matches what the new screens do.

Tests should pin down each branch. A transport error shows the fixed message. AUTHENTICATION_FAILED calls logout exactly once when a listener is set and does nothing when it is unset. Maintenance shows the parsed maintenance message. An alert result puts an AlertFragment into R.id.alertFragment and then returns. A null activity, manager or alert view returns before any request is made. The sweep may also leave other callers of the old b_2, h, u or e helpers elsewhere in the code, and they need the same treatment.